The screen tests break once packets between the integrated client and server stop being handled on the spot. After a block is right-clicked, the GUI it should open has not appeared yet. The waypoint screen is also checked before its data arrives. The tests need to run one game tick after each action that sends a packet, so they check the real result and keep passing when delivery happens on a later tick.

Right now the `activate` helper calls the block's activation method, asserts that it returns true, and the caller then reads `mc.field_71462_r` as if the screen were already open. The player-locator test calls the block directly and casts the current screen at once. The sibling test suites are getting the same fix: a tick after `sendToServer`, after capability syncs and after `loadClientData`. That tells me packets are now probably handled on the next tick, not inside the send. So the screen opens only after a `Main.tick()`. I'll add that tick at the end of `activate`, which covers every caller, and after the locator's direct activation.

For the waypoint test, the test already ticks and reads the name "Base" from `getWpData()`. It could still pass while the screen shows stale buttons. So I'll also assert `gui.isLoading()` is false and that button 0's label is "Base". That checks the data has actually reached the rendered GUI before we press it. Any other direct activation calls in this file probably need a look for the same missing tick.